Field type checks in the validation code compare getType() against bare integers. Type 0 is a simple field and type 1 a referenced field. Readers have to rely on comments to know what each number means, and the checks can drift if the numbering changes. The checks should compare against the named field-type constants on Field and behave exactly as they do now.

In Validation, the necessary-field check treats getType()==0 as a simple field and looks at getSimpleField(...).getValue(). It treats getType()==1 as a referenced field and looks at getReferencedField(...).getKey(). The change-validity check counts only type 0 fields with a non-null value. The comments next to these checks explain what the numbers mean and which types are counted. I'll compare against Field.SIMPLE and Field.REFERENCE instead. I'm probably relying on SIMPLE being 0 and REFERENCE being 1, but I still need to check their values, so that behaviour stays exactly the same. Other types stay uncounted, as they are today.

The same magic numbers probably appear elsewhere. The swing test helper checks type 0, and PlaantUtilities checks types 2 and 3, which map to Field.TABLE and Field.COMPOSITE. I'll update those places in the same pass so the codebase uses one convention. A test should confirm that a necessary simple field left null, or a referenced field with a null key, still fails validation. It should also confirm that a filled referenced field in the excluded-fields check still leaves the result ok.